The codebase still uses the in-house single-argument callback interface Consumer2 in many places, such as ComplainActivity's image holder. AndroidX already ships an equivalent functional interface. Callers should use that standard type everywhere, so there is one callback type to learn and the duplicate can eventually be retired.

Right now ComplainActivity's view holder takes a Consumer2<String> in bindImage as the delete-click callback, next to a plain View.OnClickListener for preview. Consumer2 looks like a homegrown single-method accept(T) interface. androidx.core.util.Consumer has the same shape. The simplest path is to swap the import and the parameter type, and leave the method body alone. Anonymous-class call sites keep compiling as long as the method name is accept, which the anonymous classes elsewhere already override. I could keep Consumer2 and make it extend the AndroidX type. That would leave two names for one thing, so I will do a full replacement instead.

The change must be project-wide. InputComponent, MyLectureSearchVM, AnimationHelper, ProvinceAdapter, the Kotlin MaterialTask, the mark list screens, EpisodeMarkViewModel and InviteCodeDialog all need the same type swap. Otherwise a caller passing one type to a method expecting the other breaks the build. A compile of every module is the real test. After that, the delete tap on a complaint image should still remove the image.